AdViewMode cannot be subclassed, so any screen that needs the same ad flow (video type lookup, video end reporting, reward confirmation) plus a little extra behaviour has to copy the whole view model. Make it extendable. Keep request subscriptions tied to the view model's lifecycle, matching how the base view model now exposes its disposables.

AdViewMode is a final Kotlin class extending BaseViewModel. It issues several requests, including videoType and videoEnd, and registers each resulting disposable through getDispose().add(...). The goal is reuse by subclassing, so the class declaration needs to be open. I am leaving its individual functions closed for now. Subclasses can add behaviour, and any function that turns out to need overriding can be opened later.

The getDispose() calls probably need updating too. The related BaseViewModel change most likely exposes the composite disposable as a Kotlin property, so the calls become dispose.add(disposal). If that property is protected, a subclass can register its own requests the same way. I should confirm that BaseViewModel really declares `dispose` with that visibility, and that it still clears the disposables in onCleared. Otherwise, in-flight requests would outlive the view model. A test should check that a subclass compiles and works, and that clearing the view model disposes the pending videoEnd and videoType subscriptions.